The first-recharge gift adapter looks up its layout and view IDs through a `ResourceIds` holder from the common app package. Other adapters and dialogs in the same codebase do the same. The gift adapter should use the standard generated Android resource references from that same common package instead. This matches how resources are normally accessed, removes an extra layer of indirection, and keeps this file consistent with the related adapters and dialogs that are being moved to the same form.

Today `RechargeGiftAdapter` imports `ResourceIds` from `com.talvetra.vchat.app.common`. It uses that holder in two places. `GiftViewHolder` finds its four views (the gift image, title, description and expiry time) through `ResourceIds.IdRes`. `getView` inflates the item layout through `ResourceIds.LayoutRes.bbc_first_recharge_new_gift_item`. How that holder is built is unclear. What I want is plain `R.id` and `R.layout` from the same package, so the constants come straight from the generated resource class.

The fix is a straight reference swap. I replace the `ResourceIds` import with `com.talvetra.vchat.app.common.R`. Each `IdRes` lookup becomes `R.id`, and the `LayoutRes` lookup becomes `R.layout`, with the resource names unchanged. I am not touching any other logic. The null-safe `itemView?` lookups stay, the `UiUtils` import stays, and the column width still comes from the parent's measured width minus `gridSpacing`, divided by three. I am not adding a local alias or wrapper, because the point is to drop the indirection rather than rename it.

The same migration runs across sibling files: the recharge result adapter, the profile "more" adapter, the GIF grid and the common confirm dialog. That work covers `R.drawable` and `R.style` as well. Anything else still importing `ResourceIds` probably needs a look so the holder can eventually go. A test should inflate the gift item through the adapter and check that all four holder views resolve to non-null. That confirms the `R.id` names exist in the layout the adapter inflates.